Our view lookups are full of explicit casts on findViewById results, like (TextView) view.findViewById(...). They are redundant now that findViewById infers its return type, and lint flags them. They add noise across dialogs, adapters and toasts. We want the casts gone without changing any behaviour.

In DialogGiveVipFragment.initView, each widget (headerIcon, remainingText, minusButton, countEdit, plusButton, sendButton, closeButton) is looked up with findViewById and then cast by hand to ImageView, TextView or EditText. findViewById is generic, so the target type already infers the result. The casts only repeat what the declared field or local type says. Dropping them leaves the runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null. The null guard on view and the listener wiring stay as they are.

The same pattern recurs in the other dialogs, in the order and search adapters, and in the custom toasts. I'll clear it everywhere in one sweep so the codebase stays consistent, not fix it only here. Lookups assigned to a plain View, or already cast-free, need no change. Nothing new needs a test. A build that compiles with the lint warning gone, plus the dialog opening and responding to clicks as before, confirms it.